The time-off module's dependency contract has changed: it now asks for privilege as a call rather than a property, and no longer declares the edit-rewrite flag, the contact search intent, the search-result handling or the contact profile intent. The app's time-off dependencies implementation still matches the old shape, so it no longer builds against the contract. Bring it back in line without losing behaviour any app code may still rely on.

Right now `TimeOffDependenciesImpl` overrides `isPrivileged` as a property reading `sessionStore.isPrivileged()`. It also overrides `isTimeOffEditFeatureFlagEnabled` (via `featureRepository.check(FeatureFlag.MOBILE_TIME_OFF_EDIT_REWRITE)`), `searchActivityIntent`, `handleContactSearchResults` and `getContactActivityIntent`. Since no other code file in the project changes alongside this one, the interface has probably already been reshaped, perhaps in a dependency. That shape makes `isPrivileged` a function and drops the other four members, so those `override` modifiers now point at nothing and the property form of `isPrivileged` no longer fits.

The smallest fix is to make `isPrivileged()` a function that returns the same session value, and to drop `override` from the four members while keeping them as ordinary public members. I could delete them outright, since the contract no longer needs them. But other code in the app may still call them, for example a screen that launches contact search and reads the result bundle. I still need to check that before removing anything. Keeping them keeps the behaviour, and it also keeps the doc comments about `user_id` defaulting to 0 and a missing name giving null.

Every caller that reads `isPrivileged` as a property needs to switch to calling it; the compiler will find them. Tests should check that `isPrivileged()` mirrors the session store. They should also check that `handleContactSearchResults` returns null for a user id of 0 and for a missing name, and returns the pair otherwise. `getContactActivityIntent` should carry the given `user_id`, and `searchActivityIntent` should still set its return extras.